From a group's Balances view, the settle-up plan can only be looked at in the app. Users want to share it as plain text through another app, with the group name and each transfer on its own line, so the people who owe can see what to pay.

The group detail tests already cover friendOwing with openFriend, the Balances view and the archive menu, but nothing covers sending the settle-up plan out of the app. What I want to pin down is the whole path. Tapping "Share" on the Balances screen opens a dialog that mentions Venmo. Inside that dialog, a clickable "Share" node fires an ACTION_SEND intent. The intent's EXTRA_TEXT must be exactly the group name, a newline, then "Zoe → Me: 5.00 EUR".

The tree can hold more than one node labelled "Share". So I flatten it with a small recursive helper, pick the node of kind "dialog", and take the first "Share" inside it that has a click handler. This is sturdier than clicking by label from the screen. To read the sent intent I rebuild the screen first and then call Robolectric's nextStartedActivity. An exact string match catches formatting slips such as a wrong arrow, spacing or decimals.